Across the activities, button lookups still wrap each findViewById call in an explicit (Button) cast. Newer SDK versions make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should be cleaned up while behaving exactly as they do now.

In P5bSchritt1Activity's onCreate, after setContentView(R.layout.activityp5bschritt1), the four fields buttonP5bSchritt1Startseite, Uebersicht, Back and Forward are each assigned through a (Button) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop it and let the field's declared Button type drive inference. The same pattern runs through the sibling page activities (P2a, P2b, P3c, P4b, P5a, P6a and others), so I'll apply the identical edit everywhere for consistency rather than fixing one file.

Behaviour stays the same. A missing id still yields null, so setOnClickListener throws as the nearby comment says. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. The Button import probably stays in use because the fields are typed Button, but that needs a look. No new test is needed. A launch test of each activity clicking its buttons should still pass unchanged.